The option lists for the filter radio rows and pickers are built from `h3.j_2` pairs, a pair type whose meaning is unclear. They should use the standard `kotlin.Pair` instead. That way every key/label option list reads plainly and matches what the shared radio and selector helpers expect to unpack.

In ToolbarContent, the branch that draws the filter row calls ChartFormats.FilterRadioRow. It passes a list, made by i3.m_2.Z, of four key/label entries: "all", "mine", "toMe" and "scheduled". Each entry is an `h3.j_2`. The same pattern shows up in other screens: scope filters, company columns, contact preferences, billing options and tabs. That spread suggests the callers should all agree on `kotlin.Pair` as the option element type. Adding a local alias or a wrapper class would hide the type rather than settle on the standard one, so I swap the constructor directly and keep the keys, labels, order and arguments exactly as they are.

Other places that build these option lists need the same edit. Helpers such as FilterRadioRow and radioGroup probably read the entries as `kotlin.Pair`, and that is worth checking. I'm not sure whether the vararg form of Z here behaves the same as the array form used elsewhere. A test should pin down that the row still offers "all" first with the label "All", and that the four keys come out in the same order.